The home screen's header layout shows the selected car type's name, but HomeFragmentBinding has no reference to that text view. Code using the binding cannot reach it to set or update the name. The binding should expose it so the label can be driven like the other home views.

HomeFragmentBinding receives its views through a long constructor whose parameter order differs from the field order. Views like the RecyclerView listView, the CardView infoCard, backIcon, guideline and bannerLayout all arrive that way. The car type text sits inside the header layout, and nothing passes it in, so the binding has no field for it. I could add another constructor parameter. But that changes a signature whose order callers must match exactly, and several parameters share a type, so a slip would still compile. Instead I'll declare a public final AppCompatTextView field, carTypeText, and fill it in the constructor by looking up R.id.car_type_text from _root.

The lookup has to come after the super call, since ViewDataBinding is set up first. I'm leaving @NonNull off the new field because findViewById returns null when the id is missing from the inflated layout. I still need to check that every layout variant this binding inflates includes the header with that id and that the view really is an AppCompatTextView. If the view is some other type, the assignment fails at runtime. A test should inflate the home layout and assert that carTypeText is non-null and is the header's car_type_text view.